The Duiba URL handling in WebViewVM stops the code from compiling because DuiBaResponse.url is nullable and is passed where a non-null String is expected. The two success paths should still publish a GetDuibaUrlResult when the server leaves the url out. The build has to pass again.

In WebViewVM, two success branches build GetDuibaUrlResult(true, (result as DuiBaResponse).url). One is the "success" status branch. The other is the isSuccess path in the later request. The url field is nullable, but the constructor's second parameter probably takes a non-null String, so these calls do not type-check. Other files in this batch fix similar compile errors, such as the mangled AnyListResult calls in FollowsVM and comments being passed where a mutable list is expected. So this looks like part of getting the build green rather than a behaviour change.

I could add a `!!`, but that crashes on a missing url. I could make GetDuibaUrlResult's field nullable, but that pushes null handling onto every observer. Falling back to an empty string keeps the result type unchanged and avoids a crash. The downside is that observers then receive success with an empty url, and they probably should check for that before loading. A test should cover a success response with a null url and confirm the state is GetDuibaUrlResult(true, "") rather than an exception.